Some local variable names in MainAdapter mislead readers. The string "onlinechapel", which is passed as the parent element when parsing fasting and reading types, sits in a variable called strDescMall. The array that holds cleaned saint and feast URLs is called sfURLNull, though it holds cleaned URLs, not nulls. Anyone who touches the parsing code has to work out what these names mean. I want them renamed so each one says what it holds. The behaviour, the parser calls and the results must stay exactly the same.

In MainAdapter the fasting section and the readings section each declare a local string set to "onlinechapel". Each passes it as the second argument to xmlParsing, along with an inner tag such as "fasting" or "type". Next to these, the title lookup passes the literal "translation" in the same position. So that argument is the enclosing element to search under, and strDescMall tells a reader nothing about that. I am renaming both copies to strParent. The saints and feasts code has two blocks that fix up malformed URLs from sfURL_array. Each fills a temporary array, sfURLNull, and then assigns it back to sfURL_array. The array holds repaired URLs, not nulls, so sfURLClean says what it is.

I am keeping each variable local in its own block rather than pulling "onlinechapel" into a shared constant. A constant would be cleaner, but it would change the structure, and this is meant to be a pure rename that is easy to review. The renames must be thorough. Each sfURLClean block has the declaration, the element assignment and the write-back. The second block also uses the array's length as its loop bound. If I miss one, it fails to compile, which is a useful check. I also need to confirm that no other code in the file still uses strDescMall or sfURLNull. Both are method-local, so nothing outside should depend on them.

There is no change in behaviour. The sizing rule stays the same: zero when sfURL_array is null, otherwise its length. The parser arguments and the error-flag checks also stay untouched. A test only needs to confirm that output is unchanged. The parsed fasting array, the type array and the cleaned saint URL arrays should be identical before and after for a fixed input. That includes the case where the URL fetch fails and the cleaned array is empty.